After the first gesture step, every coordinate update in later steps shows the accuracy line, not only the final one. Each step should show plain coordinates while it counts down and add the accuracy only on its last update. The "calibrated" dialog is also built through unclear one-letter calls and should use the readable builder methods.

Each step's background task walks its countdown, and on the final iteration (i == 4) it sets showAccuracy to true before the last publish, so the progress update shows the result row. The comment there even says nothing sets it back to false. onPreExecute hides accuracyText, but the flag stays true from the previous step. That probably makes onProgressUpdate show the accuracy again on the very first coordinate update of the next gesture and on every update after it. I reset showAccuracy to false in onPreExecute, right beside the hide. It runs on the UI thread before any publish, so each step starts clean. Resetting in onPostExecute would also work, but it would spread the state across two places. Resetting inside the background loop would touch the flag off the UI thread. I also correct the comment.

In showCalibratedDialog I switch the one-letter builder calls to setMessage, setCancelable(false), setPositiveButton and create().show(), so the intent is readable. A test should run all six gestures in order. For each one it should check that the coordinate updates match the countdown and that only the last entry carries "Accuracy: 99 %".